After a download finishes, the install completion step calls a private helper named `deleteFile`, but that helper actually opens the downloaded file for installation. It does not delete anything. The misleading name, together with the unclear local `stAdtionInfo`, makes the completion flow easy to misread and risky to maintain. The names should say what the code does, and behaviour should not change.

Right now `run` records the ad, registers the package receiver, and then calls `deleteFile(task.getFile())`. Inside `deleteFile` the only work is `PackageInfoUtil.openFile(context, file.getPath())`, wrapped in a try/catch that catches Throwable. So the name says the opposite of what the method does. Someone reading `run` would think the APK is deleted after install completes, and they might "fix" cleanup wrongly or add a real delete next to it. I'm renaming the method to `openFile` to match the utility it calls. I'm not changing its body, so the call order and the exception swallowing stay exactly the same. It is private, so the only caller is inside this class.

In the ad-recording path, the local `stAdtionInfo` gets a clear name, `actionInfo`. The null and `isValid()` check around `setActionInfo` stays the same. Related files get similar descriptive renames of parameters and locals, but none of them change logic. A test should check that a completed task still triggers opening the file through `PackageInfoUtil.openFile`, and that the pending ad gets its action info only when that info is non-null and valid.